Presenters across the app each hard-code the numbers 1001 and 1002 as the server status codes that mean the user must log in again. If the backend changes or adds such a code, every presenter has to be hunted down and edited by hand. The session-expiry codes should be defined once and shared by all presenters, with no change in behaviour.

In SellPresent, the dimensional search callback and the directional sell callback both use a `when` branch on `t.statusCode==1001||t.statusCode==1002` that calls `view.goLogin()`. The same literal pair appears in many other presenters: CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, SplashPresent, NewsChildPresent and more. The numbers themselves are fine. The trouble is that nothing ties them together, so one presenter could drift from the rest. I'll refer to two named values in the project's existing `com.obverex.dlexchange.constants.Constants` object. I'm not putting the check into a helper on BasePresenter. Keeping the same `||` comparison in each file keeps the change mechanical and easy to review.

The constants need to hold exactly 1001 and 1002, and both need to be `Int` so the `==` against `statusCode` still compiles. That holds for both BaseResponse and BaseResponse2. Each touched file needs the `Constants` import. Branch order stays as it is, so status 0 is still checked first and every other code still reaches the existing fail callbacks. The comments that mention 1001 and 1002 are still accurate. A test should confirm that 1001 and 1002 each trigger goLogin and that any other non-zero code reaches the fail path.